Form rules break when a form contains label controls. A rule such as "if first has text, set greeting to 'Hello ' plus first's value" works on a form with only input fields. It stops working once each input has a label control next to it. Labels are common in real form designs, so rules should read and set input values the same way whether or not labels are present. The goal is that, with labels added, typing "Ann" into first still sets greeting to "Hello Ann".

RuleProcessor builds a set of excluded property names, including "status", "valid" and "value". As I read it, these are properties the rule engine keeps out of the generic property exposure it gives each control inside a script, because value, validity and status have their own handling. "values" is not in that set. Label control types probably carry a property named "values", and I suspect it gets exposed generically. That would clash with the special value handling when the rule runs, so the script no longer reads first.value or sets greeting.value cleanly. I still need to confirm exactly which model feature is named "values" and where it comes from.

Adding "values" to the excluded set fixes this in the same place the related names are already handled. Special-casing label controls in the script binding code would spread the knowledge around, and it would miss any other control type that has the same property. Before relying on the exclusion, I want to check whether any existing rule scripts depend on a "values" property being visible. If one does, that rule would lose it.

The test should use the setup the program actually uses: the rule engine and default types initialised, and then a form type built by hand. It puts a label control before each of two text inputs, "first" and "greeting". It adds a rule created through makeFormRule, sets the default form, and runs setupFormType and initFormType. It then instantiates the form, sets first to "Ann", and asserts greeting becomes "Hello Ann". That pins down both reading and writing a value on a form with labels.